The income view callbacks have misleading parameter names. In onLoadMothBean the second argument is called the month and the third the year, and both callbacks call their last argument `type`. The values they actually receive are the year, the month and a list position. The names should match so implementers label periods correctly.

OperationIncomePresenter already documents that year and month are passed back so the view can label the result, and that position is passed back untouched to say which list entry the data fills. The interface still declares onLoadMothBean(res, mTxtMonth, mTxtYear, type) and onLoadDayBean(res, type). A view implementer reading it would probably treat the requested year as a month and think the integer is some kind of type. I am also reworking the presenters around token, userId and vendorId, so this is the right time to fix the names.

I want the interface to describe what is sent, not to change what is sent. So I rename the parameters to year, month and position in that order, and I leave the presenter's argument order alone. Java parameter names do not bind implementers, so everything still compiles. I still need to check the implementing view, because it may have followed the old labels and swapped year and month. A test should use a fake view to confirm that the second argument is the requested year, the third is the requested month, and position comes back unchanged for both the month and the day loads.